The tests for the main panel cover startup, series selection and graphing, but several user-facing paths still have no coverage. These are refreshing the file and series lists, zooming and unzooming the graph, going back and regraphing after a zoom, the options dialog's OK and Cancel behaviour, the About dialog, capturing the graph to a PNG for printing, and the look-and-feel and colour-scheme start parameters. Quitting the app, or closing its window, should tell the server through the quit page and then exit, and that is unchecked too. I want tests that exercise each of these paths against the stub server, so regressions show up.

The test class starts a local HttpServer that serves files from stubs/www and returns an empty html page for directories. Helpers start a MainPanel with parameters and wait for its appState. Existing tests reach STATE_AWAIT_USER_ON_GRAPH and check labels. Nothing clicks the refresh button, drags on the plot area, opens the options, about or print paths, or triggers quit. I'm adding tests only. No production code changes, and I rely on the package-private fields the tests already reach, such as graphButton and appState.

Several tests need a graph already on screen, so I'll factor out a helper that starts with singleLogFile=temperatures.log and puts the panel in a visible 760 by 500 JFrame. The frame matters because mouse coordinates and image capture need real layout. The helper then clicks graph and waits for the graph state. For zooming I send MouseEvents straight to p.graph.m_plotArea on the EDT, press at one x and release at another, then poll m_graphState until it matches. That is more predictable than java.awt.Robot and still runs the listener code. Dialogs are shown with invokeLater because they may be modal. I then scan Window.getWindows() for a showing instance of the expected type, with a bounded wait.

For zoom, I check that after zooming the series is no longer decimated, since the window was reread. A click then unzooms. Next I zoom again, press back, and check that the primary series container was cleared. Graphing again has to refetch it, and I check for the 601 points I expect from the stub log. Refresh is tested twice. First I clear the file list model, refresh, and expect it to be repopulated with 4 entries. Then after graphing I refresh from series selection and expect 3 series rows.

For options, setting digits to 2 and pressing OK should change the right label to "Maximum: 24 C". Unticking draw-line and pressing Cancel must leave m_optionParameters.graph_draw_line true. The About dialog just has to open, and I dispose it afterwards. Print capture goes through the private captureComponentImage by reflection. The test reads back SGT-GraphImageCapture.png, checks the width matches graphPanel, and samples pixels so a blank image fails.

The look-and-feel test starts with lookAndFeel=2 and colorScheme=2 and asserts Motif and scheme 2. It then restores Metal, because UIManager state is global and would leak into other tests.

Quit is the awkward case, because it calls System.exit. I install a SecurityManager that allows everything but throws from checkExit, and remove it in a finally block. The server counts requests whose path ends in RWME1000059.html in an AtomicInteger. Calling p.stop should throw the SecurityException. Then main opens a frame, and I dispatch WINDOW_CLOSING to it, swallowing the exception. After both I expect the counter to have risen by exactly 2. This needs a JDK that still permits setting a SecurityManager, which I'll have to check against the build's Java version.